The composable APIs across the player, section and detail code take their modifier parameters as the opaque type `f0.p_2`. This name says nothing about what the value is, so call sites and signatures are hard to read and easy to misuse. These parameters and fields should be typed with a clearly named modifier type, consistently across the UI code, without changing behaviour.

Right now `QualitySelectorContent` stores a field called `colors` typed as `f0.p_2`. Its `invoke` copies that field into a local named `modifier` and passes it in the modifier position of `DetailScreens.QualitySelector`. The `state` field of type `k0.t_2` goes in as `themeColors`. The existing comment already warns that the field names do not match where the values end up. With the type also opaque, it is hard to see that `colors` is really a modifier. The same `f0.p_2` type shows up in the modifier parameters of `SectionComposables`, `PlayerScreenContent` and `DetailComposables`. I'll switch all of these together to `app.ui.Modifier`. If I did only this file, its signatures would not line up with the `DetailScreens.QualitySelector` signature it calls.

The least risky route is to change only the declared types: the field, the constructor parameter and the local. I'll keep the field name `colors` and the comment, so no other code that reads the field or builds this object with those argument positions has to change. Renaming the field would be tidier but would touch more code. I still need to check that `app.ui.Modifier` is compatible with the default values callers fall back to, such as `f0.m_2.a` and `v.O.c`. I also need to check that whoever constructs `QualitySelectorContent` passes a value of the new type. A test should confirm that the modifier and theme-colour values still reach `QualitySelector` in the same argument positions, and that a null modifier still falls back to the default where the other composables handle it.